The quiz dialog lambda sends two of its kinds to the wrong places. Kind 0 draws the colour selector through StringResources, a string-resources holder, and kind 3 draws the quiz dialog through an unclearly named routine in a package that looks like third-party configuration code. Both should draw from the app's own UI composables for the quiz dialog. That keeps the dispatch readable and stops it depending on code it has no reason to touch.

QuizDialogLambda switches on its kind. Kind 0 casts payload to ColorKey, detail to ValueCallback and extra to ClickCallback, then calls StringResources.colorSelector with changedFlags(7). Kind 3 casts modifier to ModifierCompanion and the other three fields to String, then calls io.sentry.config.a_2.a with changedFlags(1). Neither target has any business holding a composable. I am putting both composables in the app.ui package, next to the dialog they belong to. colorSelector takes modifier, state, onSelect and onClick. QuizDialog takes modifier, title, text and action. From Java both are reached as static functions on QuizDialogKt. I could move only the Sentry-package call, but then colorSelector would still live in a strings holder. Putting both in one place is cleaner.

The parameter order and types match the existing casts, so the flag values and casts stay as they are, and only the call targets change. The screens.ScreenCallback import looks unused. I still need to check that nothing else in the file refers to it before I drop it, and that any leftover callers of the old targets are found. A test should pin down two things. Kind 0 shows the ColorKey's name, hands the state to onSelect on a tap, and calls onClick on OK. Kind 3 shows title, text and action one under another.